Some Kotlin callers of the base view model write `isDataLoading()` and `isValidated()` as calls and pass the event destination to `logEvent` as `dest =`. The base class does not accept either form, so those callers fail to compile. Both forms should work, and logging behaviour should stay unchanged.

Today `isDataLoading` is a plain val holding a `NonNullMutableLiveData`. `isValidated` is probably a similar val declared nearby. Writing `isDataLoading()` therefore fails. I can add same-named functions that return the existing instances, because Kotlin keeps property and function names apart. On the JVM, though, an `is`-prefixed property's getter is already named `isDataLoading`, so each function needs its own `@JvmName` to avoid a signature clash. The functions must return the same object, not a copy, or the observers and the in-flight guard in `reportDelay` would drift apart.

For `logEvent`, Kotlin has no parameter aliases. An overload taking `dest` would make calls that rely on defaults ambiguous. So I rename `eventDest` to `dest`, and every named caller has to move with it. That covers the `ReportDelayViewModel` variants and `CartSummaryViewModel`, and probably other view models that still need a check. The fragment bases get the same rename for consistency. A test should confirm that `isDataLoading()` is the property instance, and that `logEvent(..., dest = FIREBASE)` forwards that destination and does nothing while `baseNavigator` is null.